When the calendar notification response can't be read, the screen silently shows nothing. The user gets no dialog, the list stays unchanged, and they can't tell a failure apart from an empty calendar. They should be told that something went wrong and to try again later.

In CalendarActivity's response listener, the progress dialog is dismissed first. Then the body is parsed into a JSONObject that defaults to empty, so a bad body makes getJSONArray throw. The outer catch around the adapter setup is an empty `catch (Exception ignored)`, so any parse or lookup failure vanishes. The user is left with an unchanged notification list and no explanation. The comment above the empty object says exactly this, so it has to be updated too.

I'll name the exception and call CommonFunctions.showAlertDialog with "Something went wrong, Please try again later". That matches how the other screens in this same pass report unreadable replies. Some of them use a Snackbar, but this activity's convention is the shared alert helper. The progress dialog is already dismissed before parsing, so the alert won't stack on top of it. A test should feed a malformed body and assert that the alert appears and that notificationList gets no new adapter.